Preference keys and intent extras are written as raw string literals in many activities and dialogs. The level chooser and the game screen must use the same key, or progress never unlocks levels. Define these names once and reference them everywhere, so that a typo cannot silently break progress or settings.

Right now ChooseFillLevelActivity.getPreferenceKey returns the literal "KEY_FILL_LAST_PASSED_LEVEL". FillIdiomActivity returns the same literal, and comments in both classes warn that the two must match. The concat and spot choosers repeat this pattern. The prohibit-effect and prohibit-vibrate flags in PauseDialog and GameActivity, and the level-index extra in ChooseLevelActivity, are also plain strings. Nothing but those comments keeps the pairs in sync. I'll add named constants to a shared Constant class in entitys and switch every call site to it, including this chooser, which needs the import.

A single shared constant is better than keeping the literals with cross-referencing comments, because the compiler then enforces that both ends match. The values themselves must not change, or progress and settings already saved on users' devices would be lost. The map keys in FillIdiomActivity's onResourceReady probably belong on IdiomLevelUtil, next to the code that fills that map. Whether IdiomLevelUtil already declares those names still needs a look. A test should check that each constant equals the old literal, and that a level passed in FillIdiomActivity shows as unlocked in the chooser.